The generated parcel wrappers for our view models, such as NewsCommentViewModel and NewsComment, depend on a mix of internal reflection helpers from different packages. They also write object identities by reaching into the identity context's internal value list. Sibling wrappers like NewsTabListViewModel use yet another helper set and other runtime types. I want all of these wrappers to run on the single Parceler runtime, with the same field order, the same null and empty list handling, and the same identity numbering. Parcels must stay compatible, and we should be able to drop the stray helper dependencies.

Right now the write path for a new NewsCommentViewModel appends the instance to identityContext.values and writes values.size() - 1 as its identity. It then reads each private field through FieldAccessor.get with an explicit type: booleans become 1 or 0, strings and ints are written directly. The newsCommentList is fetched through the untyped FieldAccessor.getValue, once for the null check, once for the size and once for iteration. A null list writes -1. Otherwise the size is written, followed by each element through NewsComment$$Parcelable.write. The read path fills fields through FieldAccessor.set. It already registers the new instance with identityContext.put(reservation, news) before the list is read.

The trouble is the dependencies. FieldAccessor here comes from lib.common.internal.util.reflect.fields. The tab list wrappers import a different FieldAccessor from app.common.parcel.support.internal.reflect, plus ParcelIdentityContext from parcel.runtime. Writing through the public values list ties the generated code to one collection's internal layout. The read side already talks to the identity collection through put, so the write side is the odd one out. I am moving every reflective access to org.parceler.InjectionUtil and identity handling to the collection's own put and getKey.

For the identity, I call put(newsCommentViewModel) and then write getKey(newsCommentViewModel). I could keep computing size - 1, but then the index would still be derived from a list the wrapper should not touch. Letting the collection hand back the key keeps numbering in one place. It also matches the sibling wrappers, which already use getKey to detect instances that were written before. The one thing I must check is that getKey returns the same number the old size - 1 produced. The comments promise 0 for the first object, and the reader's reservations depend on that sequence. For fields, InjectionUtil.getField always takes a type, and the old getValue has no untyped counterpart. So I pass Object.class where only the null comparison matters, and List.class where I need size() and iteration. I keep the existing casts to List and List<NewsComment>. Setters map one to one onto InjectionUtil.setField.

The edge cases stay as they are. A null list still writes -1. On read, any negative size still restores null rather than an empty list, and a genuinely empty list writes 0. Booleans still travel as ints, with only 1 read back as true. Field order must match read exactly: editTextEnabled, modelId, hint, comment, totalCommentCount, submitButtonEnabled, page, title, nodeId, then the list. Read still finishes with the inherited strings through ViewModel$$PackageHelper, and I leave those calls alone. The list is still fetched reflectively more than once. That is wasteful but harmless, and I am not changing behaviour here.

The same conversion has to land in NewsComment$$Parcelable, NewsTabListViewModel$$Parcelable and NewsTabListViewOldModel$$Parcelable, and probably in further wrappers. In the tab list files that also means swapping ParcelIdentityContext, ParcelWrapper and ParcelCycleException for IdentityCollection, org.parceler.ParcelWrapper and ParcelerRuntimeException, including the write signatures and the new IdentityCollection() in writeToParcel. The build needs the Parceler runtime on the classpath. Whether the old helper modules can then be dropped still needs a look for other users.

A test should round-trip a NewsCommentViewModel with every field set and confirm each value survives. It should cover a null list, which must come back null, and an empty list, which must come back empty. It should include a list whose comments share one NewsComment instance, which must be written once and restored as the same object. Ideally it also compares the parcel bytes against the previous encoding, so the identity numbering is pinned.